The diagnostics model beans report success, warning and error messages by passing bare integers such as 1 and 3 to addMessage. Nobody can tell which number means which severity without looking up the convention. It is also easy to pass the wrong level. Severity should be stated by name so the intent is obvious and stays consistent across the beans.

In this policy expression builder bean, the update path sets ExpressionLanguage and RuleExpression on the watch bean. It then calls addMessage(1, ...) with the localized "updateaction.success" text. The catch block calls addMessage(3, ...) with "updateaction.errors". The same habit appears in the general config, create policy, alarm actions and module control beans, where 2 is also used for a warning. I plan to use the named constants on ConsoleMessage, in oracle.sysman.as.wlsc.model.utils: INFORMATION, WARNING and ERROR. A local static per bean would just repeat the mapping in each class, and adding new addMessage overloads would widen the API for no gain.

This has to stay a pure readability change. The constants must resolve to the same values as 1, 2 and 3, which I still need to confirm in ConsoleMessage. If they do, the messages the user sees do not change. A test should check that a successful update still produces an information-level message and a failure an error-level one. I also need to sweep the other diagnostics beans for any remaining literal severities.